The cashout screen's code uses names that do not fit what they hold, which makes it harder to read and review. The fragment keeps its cashout view model in a field named after notifications. The history click callback calls its item `result1`. A progress value is just `j`. The list and history adapters have similar names, such as `calculateada`, `divide` and `mlistener`. I want these renamed so each name says what it is, across the fragment and the adapters it talks to. Behaviour must stay exactly the same. This is a readability cleanup only.

In the cashout fragment, the view model field is declared as `notificationsViewModel`, but its type is `CashoutViewModel`. Every observer and call goes through that name: `cashoutList`, `cashoutHistoryList`, `cashoutMyHistoryList`, `cerDetails`, `loadCashoutList`, `getMyCashoutHistory`, `getCashoutHistory`, `checkPayInfo` and `cashoutHistoryCer`. The binding is still `FragmentNotificationsBinding`, so the old name probably came from the notifications layout. Whatever the reason, a reader has to translate it every time. I'll rename the field to `cashoutViewModel`.

The history adapter's click interface passes a `HistoryCashout?` under the name `result1`. The fragment's override repeats that name and then uses `result1.id`. I'll call it `history` in the interface declaration and in the override. Kotlin does not require an override to keep the parameter name, but it does warn when they differ, so I'll change both sides together. While I'm in that adapter, `setOnItemClickListener(mlistener)` becomes `listener`. That is a plain parameter rename. Positional callers don't care, but any caller passing the argument by name would need a look.

In the special-task block, `j` holds `success_conditions * 100 / completion_conditions`, which feeds the progress bar with a floor of 20. `progress` describes it. I'm deliberately leaving the arithmetic alone. It is still integer division, the `max(..., 20.0)` clamp stays, and so does the existing behaviour when `completion_conditions` is zero. Changing any of that would turn a rename into a behaviour change, and it belongs in its own work. I'll also leave it as `var` even though it's never reassigned, so the cleanup stays strictly about names.

The list adapter has `divide`, which is really the user's balance, so it becomes `balance`. It also has `calculateada` in both branches of the percentage expression. Each branch declares its own local, so naming both `percent` causes no shadowing problem. Both branches end in that local as their result value. I need to update those final expressions too, or the code won't compile. The conditions stay as they are: the `completion_conditions != 0` guard in task mode and the `jf == 0` check that returns 100.

The compiler is the main safety net here. Any reference I miss to the old field or parameter names will fail to build. I should still search the project for other implementers of `CashoutHistoryAdapter.OnItemClickListener` and for other uses of the renamed names, since files outside the cashout screen may touch them. The comments that describe behaviour, such as the 20-entry queue, timer refresh and resume reloads, don't mention the old names, so they can stay as they are.

No tests are strictly needed for a pure rename, but a small unit check on the percentage logic would confirm that nothing moved. Three of ten should give 30. A balance of 500 against a jf of 1000 should give 50. A jf of 0 should give 100. The displayed bar should floor at 20, so 2 of 20 shows 20. On the fragment side, a quick manual run covers it: tapping a history row should still trigger the certificate request, and resuming should still reload the list and personal history.